The WAKS class has a few leftover bits of dead or redundant code. There is a pointless null-out of the parsed JSON array, and a result string that is assigned once and then overwritten. These make the code harder to read and trigger static-analysis warnings. Remove them with no change in behaviour.

In the method that writes sDataFld to a file, oJA is checked against null and set to null just before the FileWriter opens. That does nothing useful. oJA is a local that goes out of scope soon anyway, and clearing it changes no later logic. In the result-handling code, sText first gets sStrs[0] and is then at once replaced by the output of SB.REPL with the EOF marker stripped. So the first assignment is dead. I drop the null-out block and declare sText straight from the SB.REPL call, keeping the comment that explains the stripping.

The SB.REPL call itself stays as it is, so what is written and what is parsed are unchanged. The same kind of tidy-up is being done next door in addProp, where temporary Comment locals are folded into direct field assignments. No new test is needed beyond the existing ones for result parsing. A test could confirm that a response ending in the marker still parses and the status is read correctly.